The mirrored text track stores its cue and active-cue lists under the wrong list type. The cue factory builds a cue list, holding the cue objects from the internal texttrackcue package, but the track's fields, constructor, getters and the track factory all expect the text-track list type. The types no longer fit, so this module does not compile. The REMOVECUE handler also declares the extracted cue with a JSON wrapper type that probably does not match what the lite-data helper returns. The track should hold and expose real cue lists so cue add and remove keep working.

Today MirroredTextTrack declares its cues and activeCues fields as TextTrackListImpl. It takes them that way in the constructor and returns them that way from getCues and getActiveCues. The cue list class, TextTrackCueListImpl, now holds BaseTextTrackCue. TextTrackCueFactory.createTextTrackCues returns a TextTrackCueListImpl and takes an AbstractJsEventDispatcher. So the track factory's local "cues" variable and the track's own fields are typed against a list of tracks rather than a list of cues. That is the mismatch to fix. A list of text tracks is the wrong container for cues anyway: getItem, addCue and updateTo on the cue list all deal in BaseTextTrackCue, which is what the mirroring code puts in and takes out.

I could add a conversion or adapter between the two list types, but that only hides the wrong type. Both the factory and the REMOVECUE handler already work with cue objects, so I will retype the fields, constructor parameters, getters and import to TextTrackCueListImpl. The same local retype goes in TextTrackFactory, where the list is built before the MirroredTextTrack constructor is called. After that the value flows from the cue factory into the track with no cast.

In the REMOVECUE processor, the cue is pulled from liteData.getInternalJSONObject() with LiteDataUtil.extractJSONObjectFromLiteData. That helper works on the raw org.json object, so it probably returns a plain org.json.JSONObject, not an ExceptionPrintingJSONObject. I will type the local as org.json.JSONObject and pass it to TextTrackCueFactory.createTextTrackCueDummy. I still need to check that the dummy factory accepts that type. I also need to check that TextTrackCueListImpl has a removeCue that matches cues by the same equality that getMatchingCues relies on; otherwise the dummy will not remove the real cue. The handler's jsObjectRefId handling and the JavaScript cleanup call stay as they are.

A test should build a track through the track factory with a few cues and confirm that getCues returns those cues in order. It should confirm that the active cues are the matching subset of the same list. It should then fire a REMOVECUE event for one cue and check that the cue is gone from getCues. Edge cases are a null cue array, which gives an empty list, and null active refs, which give an empty active list.